The forgot-password click handler on the login screen opens its fragment through single-letter calls (f(), a(), b()) whose meaning is unclear, so nobody can tell what it does without guessing. It should read with the normal support-library fragment calls, and its behaviour must stay exactly the same.

Today onClick gets a transaction with activity.f().a(), builds a ForgotPasswordFragment, and hides loginLayout. It then calls b(R.id.loginLayoutContainer, fragment), a((String) null) and a(). The name a stands for three different operations: starting the transaction, adding to the back stack, and committing. Which operation runs depends on the receiver and the arguments, which makes the code easy to misread. I am switching to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The call order stays the same, so the fragment still replaces whatever is in the container and can be popped with Back.

The same renaming is needed in LoginFormClickListener and in SlidingMenuActivity's setup, so every caller uses one vocabulary. I am keeping the (String) null cast. It is harmless and makes clear that the back-stack entry has no name. A test should check three things: tapping the link hides the login form, ForgotPasswordFragment appears in loginLayoutContainer, and Back removes it. LoginActivity listens for back-stack changes and probably shows the form again at that point, but that still needs a look.